The Java helper that ties a coroutine Job to an Android CancellationSignal does not read as ordinary coroutines code. It calls members with unclear short names such as BuildersKt.d, job.O0, Unit.a and Job.a.a, and it imports none of the Kotlin or kotlinx.coroutines types it uses. It probably does not build against the public library, and nobody can easily check what it does. It should use the documented coroutines API under its real names and keep the same behaviour.

Today launchWithSignal starts the job through BuildersKt.d with nulls and a mask of 3. That pattern looks like the default-argument form of launch, with both the context and the start mode left at their defaults. It then registers a completion handler through job.O0, and the handler returns Unit.a. cancelJob calls Job.a.a(job, null, 1, null), which reads like cancel with its cause left at the default. None of these names belong to the public kotlinx.coroutines or Kotlin stdlib surface. Because the file imports only CancellationSignal, the Kotlin types it uses (Job, CoroutineScope, Function1, Function2, Lambda, Unit) are unresolved as written.

I will state the defaults explicitly rather than rely on a synthetic default-argument overload. That means calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values launch uses when called from Kotlin with no arguments. I will also use job.invokeOnCompletion, return Unit.INSTANCE, and call job.cancel(null) for the default cancellation. The needed kotlin and kotlinx.coroutines imports go at the top. Behaviour should not change: the job still starts right away, and the completion handler still runs onCancel with the cause, which may be null on normal completion. A test should check that cancelling the signal cancels the job, that a job ending with a cause cancels the signal, and that cancelJob leaves the job cancelled.